In BaseActivity's onTouchEvent, a local variable is named mInputMethodManager. By the usual convention the "m" prefix marks member fields, so the name suggests shared state that is not there. The name should read as a plain local so the code is clear. Behaviour should not change.

In onTouchEvent, when getCurrentFocus() is not null, I fetch the InputMethodManager from getSystemService and hide the soft keyboard for the focused view's window token. I return the result of hideSoftInputFromWindow so the tap is consumed, and otherwise I fall through to super.onTouchEvent. The problem is the local's name, mInputMethodManager. The "m" prefix conventionally marks a field, so a reader might look for a member or expect it to be cached. It is really fetched fresh on every call.

I could promote it to a real cached field to match the name. That adds lifecycle state for no gain, since getSystemService is cheap here. So I rename it to inputMethodManager and keep the rest as it is: the null check, the comment about consuming the event, and the return value. Nothing outside the method should refer to the local. A test is hardly needed, but one could confirm that a touch with a focused view still hides the keyboard and returns its result.